The reader's issue screen saves its position state through a named method on the position-state use case, while the issue-state use case is simply invoked. The position use case's entry point is changing, so saving must keep storing the same position info as before.

Right now `saveState` in `IssueViewModel` invokes `saveNorlatorIssueStateUseCase(outState)` directly. It then calls `saveNorlatorPositionStateUseCase.putPositionInfo(outState, lastPositionInfo)` and writes `LAST_ARTICLE_INDEX` from `lastPositionInfo?.currentPosition?.articlePosition`, falling back to 0. The position use case is probably becoming an invokable function with the same arguments, so the `putPositionInfo` call has to become a plain invocation. I could keep a named alias on the use case, but two entry points for one job invite drift. Invoking it matches how the sibling use case is already called.

`lastPositionInfo` can be null, so the invoked form still has to accept a nullable argument. The `LAST_ARTICLE_INDEX` write stays exactly as it is. I am importing `app.issue2.PostPositionFunction`, which is probably the type the use case now relies on. I still need to check whether this file actually uses it, or the import is just noise. Any other callers of `putPositionInfo` need the same update.

A test should check that `saveState` puts the same position data into the bundle as before. It should also check that a null `lastPositionInfo` causes no crash and still yields a `LAST_ARTICLE_INDEX` of 0.